Some parameter and loop variable names in the dual-wielding config code are misleading or clipped. The constructor's `allowSword` flag array feeds `allowWeakConfig`, a loop uses `nam`, and `setCheckables` takes a list called `checkered`. These names should say what the values hold, so readers stop misreading them. Behaviour must not change.

The constructor of SimplyDualWieldingConfig takes a boolean array named `allowSword` and stores it in `allowWeakConfig`. The name suggests swords only, while the field it fills is about weak items in general, so I rename the parameter `allowWeak` to match. In the method that builds the identifier set, the loop variable `nam` is lowercased and passed to class_2960.method_60654. It becomes `name`. In ConfigInterpreter, setCheckables calls its input list `checkered`, though it is the list of names that gets looked up in ITEM_NAME_REGISTRY or parsed directly. I call it `names`.

These are local and parameter renames only. Callers pass arguments by position, so no call sites change, and the existing comments about lowercasing, duplicate collapsing, and in-place refill stay accurate. I am not renaming fields such as `allowWeakConfig`, since that could reach other code. No new test is needed. The existing behaviour of set building and setCheckables should simply still pass.